VolumeObserver looks up the audio service by the bare string "audio" and reads the music stream as the bare number 3, which it explains only in a comment. Readers have to know Android's internal values. The code should say what it means, and behaviour must stay the same.

Right now the constructor calls getSystemService("audio"), and the volume computation passes 3 to getStreamVolume and getStreamMaxVolume. A comment says 3 stands for the music stream. The values are correct, but they are opaque. A reader has to trust the comment or look the number up, and a typo in the string would fail silently and return null. I want to use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Their values are exactly "audio" and 3, so behaviour does not change, and the comment has nothing left to explain, so it goes. Other classes around the project are getting the same cleanup: Log.DEBUG, Color.WHITE, and the RelativeLayout constants. That is why I keep this change limited to naming. The zero-maximum guard and the ratio calculation stay as they are.

Since the constants compile to the same values, this is a refactor with no change in behaviour. A test can still pin down the ratio. With a mocked AudioManager that reports a music stream at level 7 of 15, the result should be about 0.467. A zero maximum should give 0.